When the splash check decides that 优选 should be hidden, because the "oppoSwitchIsOn" label equals "V" plus the app version, the app opens a separate main screen, MainNowActivity1. Two main screens mean duplicated behaviour that drifts apart. The hidden-优选 case should open the same MainNowActivity as every other case, with the stored "isShowYouxuan" flag alone deciding whether 优选 shows.

Today SplashOppoSwitchHandler loops over the returned dictionary entries. For each entry whose dict value is "oppoSwitchIsOn", it compares the label with the version string. On a match it stores "isShowYouxuan" as "no" and starts MainNowActivity1. Otherwise it stores "yes" and starts MainNowActivity. Both branches already write the flag, so the second activity class adds nothing the flag cannot express. The fix is to start MainNowActivity in both branches, drop the MainNowActivity1 import, and update the class comment to describe the flag.

I keep the two branches instead of folding them into one, because they still write different flag values. I also leave the loop as it is: every matching entry still starts an activity. SplashLoginSwitchHandler follows the same pattern keyed on "switchIsOn", so it gets the same edit. I still need to check that MainNowActivity actually reads "isShowYouxuan" and hides 优选, and that nothing else references MainNowActivity1 before it can go. A test should check that a matching label starts MainNowActivity with the flag set to "no", and that a non-matching label starts it with "yes".